Several local variables in the keyboard code carry an "m" prefix that by convention marks member fields. Examples are mLayoutManager in the quick-phrases container and mHeight, mVibrator and mTitlebar elsewhere. This misleads readers. Rename them to plain, descriptive local names without changing any behaviour.

In GameQuickPhrasesContainer's setup, I see a local named mLayoutManager that holds the LinearLayoutManager. It is set to vertical orientation and assigned to phrasesRecyclerView. The "m" prefix suggests a class field, but it is only a local. I'll call it phrasesLayoutManager so it is clear which list it serves, since the same method also sets up a phrase_tab RecyclerView. It stays a local, and the orientation and assignment stay as they are.

The same cleanup applies in the other classes. mHeight becomes choiceHeight and mVibrator becomes systemVibrator. In ToolBoxPresent, mTitlebar only aliases the PanelTitlebar object, so I'll drop the alias and call PanelTitlebar directly. Each rename has to cover every use within its scope, for example both places choiceHeight is read. That matters most in the reflective invoke call, so it still targets the same Vibrator instance. Nothing changes at runtime, so no new test is needed. A build plus the existing behaviour is enough to pin it down.